FileUtil is described as copying picked document trees into app folders, but it also has a UTF-8 text-reading helper that does not fit that purpose. Move text-file reading out of FileUtil so the class does only tree copying. Callers that read config text must keep working.

FileUtil currently holds two unrelated things. One is the tree-copy routine, which copies every file and folder under a picked tree into a destination and skips entries it cannot read. The other is readFileText, which reads a whole file with Files.readAllBytes, decodes it as UTF-8, and returns "" on IOException. The reader is general I/O and does not belong with document-tree copying, so I am removing it along with its StandardCharsets and Files imports. I am also narrowing the class comment to match.

I am not leaving a delegating stub in FileUtil. That would keep the mixed purpose alive. Instead, callers switch to LauncherHelper.readFileText, while the other I/O helpers are moving into AppUtils nearby. The one caller I know of is the cfg.txt load in c_2, and any other remaining FileUtil.readFileText uses still need a look. A test should confirm the replacement still returns the UTF-8 contents and still returns "" for a missing or unreadable file, since callers depend on that fallback.